When the user refuses the storage permissions, the splash screen shows "Debe otorgar permisos" and starts closing. But its timer can probably still fire afterwards and open the next screen anyway. If the permissions are refused, nothing more should open once the splash delay runs out. The app must not continue without the permissions it needs.

The existing refusal test only checks three things: the first requested permission is WRITE_EXTERNAL_STORAGE, the latest toast reads "Debe otorgar permisos", and the activity is finishing. It never looks past the splash delay. So a timer that still starts the next screen after a refusal goes unnoticed. Finishing the activity probably does not cancel pending work. The start should depend on the permissions actually being granted, not merely on the delay ending. I need to confirm that in PreloaderActivity.

I'll extend refusedPermissionsCloseWithAMessage to pin this down. First it drains the started-activity entry that Robolectric records for the permission request itself. Then it sleeps a little over two seconds and idles the main looper. Finally it asserts that getNextStartedActivity is null. The sleep means the method must declare throws Exception. Other tests that let the preloader run, such as the sample tickets test in PrintScreensTest, probably need to wait for the real start too. That keeps their expectations consistent with the gated behaviour. That test gets a waitForStart(preloader) call at its end, and its method also declares throws Exception.